The cone-wrapping routine in MapImage is hard to follow because its working variables have cryptic names like f01, f02, d2m and z1m. A reader has to reverse-engineer each formula to learn that these hold the two slanted edge boundaries, the cone's radius at the current row, and the normalized distance from the cone's axis. Please give these temporaries names that say what they represent, so the geometry, the shading falloff and the edge anti-aliasing can be read directly. The rendered output must stay exactly the same: same pixels, same alpha, same shading.

The loop walks every pixel of a canvas of width wNew and height hNew. For each pixel it computes f01 and f02, the row thresholds of the left and right slanted sides of the cone. A pixel is skipped when j is more than one row above either of them. It then computes d2m = r * j / hy, which is the cone's radius at row j. It uses f2 / d2m inside acos to get the angle f3, samples the source bilinearly at (fx, fy), and computes z1m = |f2| / d2m. That value feeds a cubic falloff whose darkness is partly added back, so shade stays between one third and one. Later, f01 and f02 are reused for partial alpha coverage near the edges. Nothing here is broken. The only problem is that these names hide what each quantity means.

I plan to rename f01 to leftEdge, f02 to rightEdge, d2m to rowRadius and z1m to axisDistance. These four are the ones whose meaning is clear and reused. I'm leaving f, f2, f3, fx and fy alone on purpose. f is reassigned twice, first as a height scale and then as a coverage factor, so it has no single meaning to name. f2 and f3 are short-lived intermediates. I could restructure the loop or split out helpers, but that risks changing the floating-point order of evaluation. A pure rename cannot change any arithmetic, so it keeps the pixel values bit-identical.

The comment above the acos call mentions d2m by name. It explains that at the apex (j = 0) the division yields infinity or NaN and the later checks reject it. That comment has to name rowRadius instead, or it becomes misleading. I also need to update the local declaration line so that it declares the new names. All uses of each edge variable, in the skip test and the coverage branch, must switch together. These names are all local to this method, so no other code should be affected, though a quick search for stray references is still worth doing.

A test should pin the output exactly. It should render a fixed source image through this cone transform before and after the rename and compare the arrays pixel for pixel, including alpha. It should cover a small hImg and a radius that exercises the apex row, the slanted-edge anti-aliased band and the last-source-row fade.